The account binding test never checks that the bind-phone screen starts with its Bind button switched off. It only checks the flow after the fields are filled. If the screen ever let users press Bind with an empty number and code, nothing would catch it. The test should pin down that starting state.

Today the binding test opens Fragment_Bind_Phone from the connections screen through bindingScreen. It then types the phone into et_mobile, taps btn_get_valicode, types the verification code into et_valicode and goes on with the bind. Nothing checks the state of btn_next before any input. The intended behaviour is that Bind stays disabled until the number and the code are entered, and that rule is currently unguarded. The simplest guard is one assertFalse on btn_next.isEnabled(), taken from the fragment's view right after the screen comes up and before the first type call. That needs the assertFalse static import next to assertEquals.

I'm only asserting the initial disabled state. The existing flow already goes on to press the button after filling the fields, so it probably covers the enabled side indirectly. Checking partial input, such as a number with no code, could come later. The sign-up test gets the matching check on btn_finish in Fragment_Register, so both screens follow the same rule.